Several local variables in the Singular manager have names that hide what they hold or are simply misspelled. Examples are `key` for a JSON string, `revenue1`/`revenue2` for a multiplier and a minimum eCPM, `tempTotal`, `netWorkName`, `str`, `deepLikData`, and snake_case `api_key`/`secret_key`. This makes the revenue adjustment rules and the user-group logic harder to read and review than they should be. The wanted result is clear, correctly spelled, Java-style names for these locals. Behaviour must stay exactly the same: every config key, stored key and reported value is unchanged.

The revenue adjustment method looks up the remote string "em_revenue_new_value" and holds it in a local called `key`, though it is the JSON body being parsed, not a key. It then reads "ecpm_value1" and "ecpm_value2" into `revenue1` and `revenue2`. Those names suggest two revenue amounts, but the code uses the first as a multiplier on the incoming revenue whenever it is positive. It uses the second only as a threshold: the revenue is converted to eCPM by multiplying by 1000 and stored in `tempTotal`, and it passes only if that value is strictly greater than the threshold. To understand the rule, a reader has to trace the arithmetic.

I'll rename these by role: `configJson` for the fetched string, `revenueScale` for ecpm_value1, `minEcpm` for ecpm_value2, and `ecpm` for the converted value. I prefer this to adding more comments. The comments already explain the examples (0.8 times 0.002 gives 0.0016; revenue 0.003 is eCPM 3.0, dropped against 5, passed against 2, dropped when equal), and with role-based names the code and those comments line up. I must keep the comparison exactly `ecpm > minEcpm`, so equal values are still dropped. The `revenueScale > 0.0` branch must still take priority. The JSON field names "ecpm_value1" and "ecpm_value2" stay as they are, because they are the remote contract and not mine to rename.

In the attribution handler, `netWorkName` is a casing typo, and I'll make it `networkName`. The "Organic" check, the upgrade to "C", and the "user_attribution" bundle keep the same logic and only read the renamed local.

In `reportUserAB`, the local `str` holds the literal "UserAB". That literal is both the storage key and the user property name, so I'll call the local `userABKey`. Its value must not change: a different string would orphan stored groups and split the reported property. The synchronized read-check-write block stays as it is.

In init, `api_key` and `secret_key` become `apiKey` and `secretKey` to match Java conventions. The local config names "lib_singular_key" and "lib_singular_secret", the empty check and the early return before `Singular.init` are untouched. In the anonymous `SingularLinkHandler`, `deepLikData` is misspelled, and I'll rename it `deepLinkData` everywhere it is used, including the listener call and the log line. All of these are method-local. I still need to confirm that no field in the class already uses names like `networkName`, `deepLinkData`, `apiKey` or `minEcpm`. Shadowing would compile fine but could confuse readers, and inside the anonymous class a clash with an enclosing field deserves a quick look. No other file should need edits, because none of these names escape their method.

Since this should change nothing at runtime, tests should pin down the current behaviour so that any accidental edit shows up. For revenue, the cases are: a positive ecpm_value1 scales the revenue even when ecpm_value2 is set; with only ecpm_value2, revenue 0.003 returns 0 against 5, returns 0.003 against 2, and returns 0 against exactly 3. The fallback when neither value is positive should also be checked. For `reportUserAB`, the cases are: an empty store accepts any group; "A" upgrades to "B" or "C"; "C" followed by "B" stays "C". Each accepted change should be stored under "UserAB". For attribution, a non-Organic network should trigger "C", while "Organic" should not. Init with an empty key or secret should still return without initialising the SDK.